The DI components still wire navigation through the project's own navigation.Holder and navigation.Router types. The navigation layer is moving to the Cicerone library, so the injected router and holder types need to match what the fragments now expect. Otherwise the dependency graph will not compile.

DaggerFlowComponent currently imports navigation.Holder and navigation.Router. It keeps a Provider<Router> in routerProvider and a Provider<Holder> in flowStateProvider. The flow fragments are moving to Cicerone: DepartmentsInfoFlowFragment now injects a com.github.terrakok.cicerone.NavigatorHolder and a Cicerone Router. So any component that still hands out the in-house types will no longer match the injection sites. The cleanest fix is to point the imports and provider field types at Cicerone's NavigatorHolder and Router. I would not keep an adapter around the old Holder, because the other injector components (Departments, Launch, Agreement, Messages) are being switched the same way.

Because the class name Router stays the same, only the import for Router changes. Holder becomes NavigatorHolder in the field type. Javadoc that names "Holder" should be updated where it appears. I still need to check that the module providing these instances now returns the Cicerone types, and that the caching through DoubleCheck still wraps them. A build of the whole graph is the real test. One useful check is that each flow fragment receives a non-null NavigatorHolder and Router from its component.